The three OpenHelperDelegate constructors don't compile. Each one assigns its own fields before calling the superclass constructor, and Java doesn't allow that. The constructors for the push-notification, tracking-point and chat databases need to build correctly. They must keep the same version numbers, identity hashes and kind values, so database opening and schema validation behave exactly as before.

In each constructor, this.kind and this.database are assigned first, and only then is super(...) called with the version and the two hashes. Java requires an explicit superclass constructor call to be the first statement in a constructor, so all three fail to compile. The fix is to move super(...) to the top of each constructor and put the two field assignments after it. An alternative would be to pass kind and database up to OpenHelperCallback. That would change the superclass signature, and these fields belong to the subclass, so reordering is the smaller change. The comments may stay above the super call.

The arguments must stay exactly as they are. PushNotificationDataBase_Impl and ChatDatabase_Impl pass 1 as the first argument and TrackingPointDb_Impl passes 2. The kind values stay 1, 2 and 0. The comments say the first hash must equal the identity hash that createAllTables writes into room_master_table, so I leave every hash string untouched. The superclass constructor probably does not call any overridden method that reads kind or database, since those fields are unset at that moment; that still needs a look. A test should construct each delegate and check that the kind and database fields are set as expected. It should also check that each database opens without an identity-hash mismatch.